VideoGuidePlayActivity passes raw integer literals to popwindow.showTip for the download-complete and download-failure tips. These numbers are unreadable and break whenever resource ids are regenerated. The tips should refer to named string resources so they keep showing the intended text.

In VideoGuidePlayActivity, the download callbacks call popwindow.showTip(ly_include, ...) with hard-coded ids. onComplete passes 2131952437. The failure path passes 2131952614 when errorCode is 101 and 2131952436 for every other code. Generated resource ids are not stable across builds, so these literals can point at the wrong string or at none. I'm replacing them with R.string references: cloud_video_play_fragment_0335, _0334 and _03e6, which sit in the same relative order as the old numbers. That keeps the intended mapping of tip to outcome. Other classes, such as InstallRingbellVideoActivity and RingBellDurationActivity, are getting the same named-constant treatment.

Control flow stays exactly as it is. The null checks on popwindow, the errorCode != 101 branch, and the iv_down.setProgress(0L) reset all stay. I still need to confirm that R is imported in this file and that those three string names exist. A test should check that a 101 failure shows the _03e6 text, any other code shows _0334, and completion shows _0335.